Several view holders and fragments use throwaway local names such as `page`, `p`, `p1`, `view1`, `view2`, `inflate`, `obj`, `items2` and `mAdapter2`. These names say nothing about what they hold, which makes the paging and indicator code in the home menu hard to follow. Rename them to descriptive names, with no change in behaviour.

In `MenuVH` the menu entries are split into pages of ten. A count is computed as `(areaList.size + 9) / 10`. An outer `repeat` then loops over the pages and an inner `repeat(10)` fills each page using `areaList.getOrNull(p * 10 + p1)`. With the count called `page` and the indices called `p` and `p1`, the count reads like an index, and the two loop variables are easy to swap.

I'll rename them to `pageCount`, `pageIndex` and `itemIndex`. The indicator view inflated from `layout_home_menu_zsq_item` becomes `dotView`. `views` still collects its `tv_item`, and it is still added to `ll_zsq`.

This is a rename only. The page arithmetic, the `getOrNull` bounds handling, the clearing of `views` and the inflation all stay exactly as they are. I'll apply the same cleanup in the sibling classes:
- `imgView` in the `MiaoSha1VH` click loops
- `titleCell` in `MiaoSha1VH`
- `tabLayout` in `MiaoSha3VH`
- `totalPrice` in `ShoppingCartFragment`
- `user`, `imageUrl`, `warehouseItems` and `warehouseAdapter` in `MineFragment`

All of these are locals or private members, so every reference is in the same file and nothing outside needs updating. A compile check plus a quick check of menu paging around page boundaries should be enough; behaviour should be identical.